The honour row view, like several other card and profile views, imports the image-loading library and helpers under short, unclear names such as c_2, i_2 and an empty-check on FileNameUtil. That makes the code hard to read and keep consistent. Refer to Glide and its request-builder type by their real package names, and use the project's validation helper for empty checks.

Right now CardHonourItemView builds its image request through i_2.u(getContext()) and holds the result as a c_2. It also checks for a missing image address with FileNameUtil.isEmpty before opening the viewer. Nobody reading this can tell that c_2 is Glide's DrawableRequestBuilder or that i_2 is Glide itself. A file-name utility is also an odd home for a general string-empty check. The sibling views (CardServiceItemView, CardHonourView, CardServiceView, CompanyViewBinder, CardNormalInfoView, MineFragment) are being moved in the same way, so this file has to follow or it will be the odd one out.

I am only swapping imports, the declared type and the first .u call. I switch to com.bumptech.glide.Glide.with(getContext()) and DrawableRequestBuilder, and I use ValidateUtils.isEmpty in the click guard. The chained .u, L, K calls stay as they are. I am not renaming those here, because that would be a bigger change than this one needs. The null or empty guard on honour must keep returning early exactly as before. A check is that the row still loads with empty_photo as placeholder and that tapping an image-less row does nothing.